Copying a system notice message from the chat's long-press menu crashes the app. The copy action assumes the message is a text message. Users should be able to copy the text of a system notice to the clipboard without the app failing.

The copy handler in SystemNoticeMessageContentViewHolder gets the ClipboardManager and returns early if it is null. It then builds a ClipData by casting message.message.content to TextMessageContent and calling getContent(). This holder only displays SystemNoticeMessageContent, so the content is never a TextMessageContent. The cast throws a ClassCastException, and copying a system notice crashes. The handler was probably copied from the text message holder and the cast was never adjusted.

The fix is to cast to SystemNoticeMessageContent, which is already imported here, and call its getContent(). I assume that class has a getContent() like the text type does, but I still need to confirm that it exists and returns the notice text. Once the cast is changed, the TextMessageContent import is unused and can go. A test should long-press a system notice, choose copy, and check that the clipboard holds the notice text with no crash.